When the upgrade page opens, the firmware check starts right away, often before its canvas is ready. Its progress animation is then never drawn, so the user sees no sign that a check is running. The check's animation should start once the canvas is ready, and a test should guard this.

The firmware check test opens the upgrade page and looks only at which upgrade options appear, local or remote. It never checks whether the hx-upgrade-check component drew anything. Probably the component starts its check when the page opens and tries to draw on a canvas that is not ready yet, so no animation frame is ever requested and animationId stays null. The fix belongs in that component: defer the drawing until the canvas reports ready, rather than dropping it. The alternative of holding back the whole check until the canvas exists would slow the version comparison for no benefit. I still need to look at the component itself to confirm this.

For the test, right after openUpgradePage I walk the top page's vm subTree to find the VNode whose type is GenComponentsHxUpgradeCheckHxUpgradeCheckClass. I cast its component proxy and assert that animationId is not null. The existing checks on local and remote upgrade visibility stay in place after that.